The network payload codecs for free-dock sync and station console sync contain redundant casts of RegistryFriendlyByteBuf to FriendlyByteBuf, along with comments that explain those casts. This is noise that misleads readers about why it is there. Remove it and keep the wire format unchanged.

In FreeDockSyncPayload, the STREAM_CODEC lambdas cast their RegistryFriendlyByteBuf argument to FriendlyByteBuf before calling the public write/read. The Javadoc says the lambdas "widen" for this reason. StationConsoleSyncPayload does the same thing in its ifPresent calls for writeUUID and writeBlockPos, with a comment saying the cast is needed for the method reference. RegistryFriendlyByteBuf is a subtype of FriendlyByteBuf. Passing it where FriendlyByteBuf is expected widens implicitly, and buf::writeUUID and buf::writeBlockPos resolve on the subtype directly. So none of these casts do anything.

I drop the casts and rewrite the codec Javadoc to state the real reason: write/read take FriendlyByteBuf, so a plain buffer can reuse them. In the station console file, the FriendlyByteBuf import is probably left unused once the casts go, so I remove it. I keep the lambdas rather than switching to method references, to limit the change. Nothing is written or read differently. A round-trip encode/decode test for both payloads, including an empty owner and an empty blockedAt, should show the bytes are identical.